Several activities carry small readability problems: redundant casts on findViewById results, unclear local names, and needless temporary variables. I want these cleaned up across the activities without changing behaviour, so the code reads consistently and is easier to maintain.

In AirtimeAndDataActivity, onErrorOnUrlLoading builds a local Exception only to pass it straight to Crashlytics.logException. The temporary adds nothing, so I inline the construction and keep the message text as it is. The assignment to airtimeAndDataWebView casts the findViewById result to WebView. With the generic findViewById in current AppCompat the return type is inferred from the field, so the cast is redundant. Dropping it matches what the other activities already do or are getting in the same cleanup, such as LoginActivity and SplashActivity.

Behaviour must not change. The URL still lands in the logged message, JavaScript is still turned off before the error page loads, and the view lookup returns the same object. I keep the cast-free form wherever the target type is declared. Rather than adding a new test, the check is that the project still compiles and the existing behaviour is unchanged, probably by a quick manual run of the error path.